Java code in the app reads tour catalogue entries by field: the tour search filter, for example, reads an item's title and subtitle directly. Today TourCatalogItem exposes its data only through Kotlin property getters, so those Java call sites do not compile against it. Every constructor property of TourCatalogItem should be readable from Java as a plain public field. Kotlin behaviour must stay the same, including equality, copying and destructuring. This matters because the catalogue filtering and other Java callers depend on these fields.

TourCatalogItem is a data class whose constructor declares plain vals: id, slug, published, order, region, motif, the TourLangText texts, programme, the included and not-included lists, duration and distance, photos, the price maps, guide data, season months, lead hours, cancel text, version and updatedAtMillis. Kotlin compiles each of these to a private backing field with a getter. The Java filterItems in TripFormatter reads item.title and item.subtitle as fields, and that does not resolve against private fields. Other Java code probably reads the remaining fields the same way.

I'll mark every constructor property with @JvmField rather than rewriting the Java callers to use getTitle() and the other getters. Several sibling classes are getting the same treatment: MessageTemplate, ServerText and the refusal classes. Keeping one convention means the Java side can read model fields uniformly. @JvmField is allowed here because these properties are final, public, and have no custom accessors. The data-class machinery stays as it is: equals, hashCode, copy and componentN still work on the same properties, and Kotlin callers keep the same syntax. The computed availableCurrencies property has a custom getter, so it cannot take @JvmField and keeps its getter.

One thing still needs a look: any existing Java caller that uses getTitle() or the other getters will stop compiling, because @JvmField removes the getters. I need to search the Java sources for those calls. A test should build a TourCatalogItem and read its fields from Java. It should also confirm that equality and copy behave as before, and that filterItems still matches on title and then subtitle.